The field notes on the wallet response models in CoinChoicesResponse, such as the coins-per-yuan rate, the price in yuan and the optional badge image, are written as multi-line Javadoc blocks. They should be compact single-line comments, matching the tidier style wanted across the SDK's response models and UI helpers.

Today CoinChoicesResponse carries three three-line Javadoc blocks. One sits on Data.rate, which is the platform coins given per yuan. The other two sit on Choice.price, the price in yuan, and Choice.label, the activity corner-badge image address, which may be empty. Each block holds a single short Chinese sentence, so the block syntax triples the line count and adds nothing. I'm turning each one into a single `//` line above its field. The wording stays exactly the same, and the annotations, field types and getters are untouched, so JSON mapping and behaviour do not change.

I'm not dropping the notes. The unit of price and the fact that label may be empty are real contracts for callers. The same cleanup goes into the similar notes in WalletBillFragment and OrderStatusResponse, while FragmentNavigator's note is reworded onto one line, so the style stays consistent. Since this only touches comments, no new test is needed; a build confirming that everything still compiles is enough.